Accessing a living entity's RSMC data goes through a Java-style getter call, `getRsmc()`. Similar helpers like `getKeyOrString` and `getEntityType` follow the same style. We want them read as idiomatic Kotlin properties across the codebase, so call sites read cleanly and consistently.

Right now the melee type HUD widget imports `getRsmc` from `com.teltavel.rsmc.data` and calls `context.player.getRsmc().equipment.meleeType.displayName` to get the text it draws. The extension is a function that takes no arguments and just returns the entity's data. That reads better as an extension property named `rsmc`. I'm changing it the same way as the plugin helpers `keyOrString`, `entityType` and `profession`. Once the data package exposes the property, every caller has to switch its import and drop the parentheses, including the bank, packet, block and item code.

In this widget the switch is mechanical. I swap the import to `com.teltavel.rsmc.data.rsmc` and read `context.player.rsmc.equipment.meleeType.displayName`. The alignment and color arguments stay as they are. This relies on the property still resolving to the same per-entity object rather than building a new one on each read, so that needs a look. Testing mostly means compiling. A quick check that the widget still draws the current `MeleeType` name, such as STAB, pins down that the behavior didn't change.